Screens that show a loading, empty or error overlay build NitroOverlayData by passing the overlay type straight to its constructor. That form of the constructor is going away. Every screen, including promo flow, must keep showing the same loader, no-content and cleared overlay states as before.

Right now `PromoFlowViewModel.getPromosV2Data` sets `nitroOverlayLD` to a loader overlay before calling `api.getPromos`, and on success clears it to `OVERLAY_TYPE_NONE`, both times by passing the type into the `NitroOverlayData` constructor. The same pattern appears in the plan page, refund, referral, subscription, cart and dining-status view models. Since the type-taking constructor is being dropped, all of these stop compiling. The no-argument `NitroOverlayData()` already works, since some view models use it to clear the overlay, and `overlayType` can be set after construction.

So I build each overlay with the no-argument constructor and set `overlayType` in an `apply` block. That is the smallest change, and it keeps each call site a single expression. Because `apply` finishes before the object reaches `value` or `postValue`, observers never see a half-set overlay. I still need to check that the other defaults of the no-argument constructor match what the old constructor set. A test should assert that the promo flow emits the loader type and then the none type, with failure paths unchanged.